Opening the directory chooser crashes when the starting folder cannot be listed, for example when /storage/extSdCard is missing or unreadable. The same happens when the user opens a folder that cannot be read or has been deleted since it was listed. In every one of these cases the chooser should show an empty list instead of crashing.

Today, in Directories, loadFromRoot hands d.listFiles() straight to Arrays.asList, and the directory-opening path does the same with directory.listFiles(). listFiles() returns null when the path is missing or unreadable, and Arrays.asList then throws, so the app falls over before any adapter is set. An isDirectory() check does not guard against this. A folder can pass the check and still be unreadable, or it can vanish between the check and the listing. The same null-then-crash shape appears in chooserAdapter's expand and collapse code, the fragment adapters' loops, and Directory's listing and thumbnail recursion, so I fix it in all of those places together.

I capture listFiles() into a local and substitute an empty File array when it is null. That keeps chooserAdapter's constructor and the fixed-size list it receives unchanged, and it shows an empty list, which is the honest answer for a folder that cannot be read. I could return early and leave the view untouched instead, but the non-directory branch already does that. Reusing it would hide the state and leave no adapter set. The tests should list a folder, delete it, then open it and check that it shows zero items and does not crash. Collapsing it again should leave the chosen files unchanged.